Scanning a product's barcode from the main screen's scan button does not reliably take the user to that product. When the search for a scanned code comes back as a direct link to a single product, the product card should open, but today the link is probably lost while the scanned image is being cleared. Scanning should open the matching product card, for example "Chateau Belair Rouge" for a known code. A code nothing matches should still land on the results list with its usual "Try another word or fewer filters" message.

In `CatalogFragment`, handling `CatalogCommand.ShowDeepLink` starts by calling `clearImage()` on the parent `ImagePicker`. Only after that does it open the link: an http link goes through the same rule as `handleDeeplink`, and anything else goes to `Analytics.openLink(requireContext(), event.deepLink)`. Clearing the image pops this list. So by the time the link opens, the fragment is probably detached. `requireContext()` would then throw, or the navigation would have no host, and a scan that resolves to one product never reaches the card.

The fix is to change the order. I open the link first, while the fragment still has its context, and clear the image afterwards. I add a comment explaining why the order matters. I considered capturing the context before clearing, but it is simpler to let the pop happen last. That also keeps `clearImage()` covering both the http and the non-http paths. I leave the link-building logic itself alone.

Edge cases come from the two branches. An http link builds its page params from the url alone. Any other link goes to `Analytics.openLink`. Both now run before the pop. A scan that matches nothing never emits `ShowDeepLink`, so it should still show the empty results list. I want a test for that path too, so that reordering the clear does not leave a stale or broken list behind.

The tests in `ShopsJobsTest` drive the whole flow instead of faking the scanner's result. The `scan` helper grants the camera permission and sets up `ContainerActivity`. It taps `R.id.button_scanner` and launches `ScanActivity` from the intent that was started for a result. For the code, I encode a real QR code with `MultiFormatWriter` and decode the pixels with `MultiFormatReader`, which gives me a genuine zxing `Result`. I then find the `BarcodeView` in the scanner's view tree and read its private `resultCallback` by reflection. I send it a `zxing_decode_succeeded` message carrying a `BarcodeResult`. This exercises the scanner's own result handling. It is fragile against library internals, but it avoids stubbing the part most likely to break. After the scanner finishes, I feed its result code and intent back to the main screen.

The next step is a link, not a direct start. I add a `nextLink` helper that drains the started activities until it finds one with no component and with data. It waits with `idleUntil(10)` and then resolves the intent through the package manager, the way Android would. The search link must resolve to `DeepLinkProcessing`. That activity then starts the `ContainerActivity` that shows the results, and `scan` returns that screen. The imports for the zxing classes, `Message`, `ContainerActivity`, `ScanActivity` and `ProductCardActivity` go in alongside the helpers.

The two tests pin down the behaviour. `aScannedCodeOpensItsProduct` scans 4600000000101 and takes the next link through `StartScreen.launch`. It asserts that the result is `ProductCardActivity` and that its description comes to contain "Chateau Belair Rouge". This is the case that depends on the reordering in `CatalogFragment`. `anUnknownCodeSaysNothingIsFound` scans 4600000000999 and waits up to `idleUntil(8)` for the results screen to read "Try another word or fewer filters". It uses the screen description as the failure message so a mismatch is easy to read. The stub server presumably has to know these codes and return a single-product link for the first, so its data still needs a look.